The review-analytics test helper that records a "gave" transaction returns to the customer's page by pressing back up to three times until the give button shows. A confirmation now appears after validating, so the helper should explicitly close that confirmation and reliably land on the customer's page. This keeps the test from passing or failing depending on how many back presses happen to work.

Right now recordGave taps give_to_customer_btn, then btn5, then validate_button, and waits until the DAO's transaction count reaches the expected value. It then loops, pressing back at most three times while give_to_customer_btn isn't showing. That loop assumes back presses lead to the customer's page. After validating, the app shows a transaction feedback dialog, and blind back presses say nothing about which screen we end up on. If three presses aren't enough, the helper returns without complaint and later steps break in confusing ways. The loop also never checks that the confirmation appeared at all.

I'll replace the loop with explicit steps. First I wait until dest() reports "transactionFeedbackDialog". Then I tap close_button. Then I wait until dest() is "clientDetailsFragment". The helper now pins down both that the confirmation shows after a stored transaction and that closing it returns to the customer's page. I'm checking the navigation destination rather than button visibility, because the destination is unambiguous. The doc comment needs updating to describe the confirmation step.